We have no test covering the full round trip for a team locker created on the device. A user should be able to create a new team locker, add a local recording to it, and have that recording backed up to the team. Later, removing it through the "remove from locker" confirmation dialog should delete it from the team and drop the local locker entry. Today only the reverse cleanup path is checked, so a regression in either the add-and-back-up or the dialog-driven removal would go unnoticed. We want a test that exercises both halves against the local cloud.

The existing tests in this class drive the backup sync adapter against the local cloud. The one just above checks that a locker recording that disappears remotely is cleaned up locally: `findLockerRecording` returns null and `getLockerRecordingsByCloudIds` returns one fewer entry. That covers recordings that already exist in a locker. It does not cover a locker created on the device, a recording pushed into it, or removal started from the UI. Those are the paths a user actually takes, and a break in any of them could go unnoticed.

I plan to write one test that follows the user's steps in order. I create a `Locker` named "Tennis" through `LockerRepository.createLocker` so the team exists on the cloud, and save it with `RecordingStore.saveLocker`. Then I write a real 300000-byte file as footage, register it with `addFootage`, and mark its export as `COMPLETE` with the export path set. I expect the backup to skip recordings whose export is unfinished, so this step matters.

For the add step I insert into `LocalVideosProvider.LockerUris.lockerRecordingsUri(team.lockerId)` with a `recordingId` value. I don't call a store helper here, because the insert is what the locker picker does. The app's `LockerSyncObserver` is then meant to request the backup on its own, and I want that reaction under test. The insert goes through a builder from the db library, `com.getbase.android.db.d.f.b`, whose naming is unclear. It probably builds an insert and applies it to `RecordingStore.getResolver()`. Because the observer works asynchronously, I `waitFor` the locker recording's status to reach 2 before calling `sync(team.lockerId)`. Otherwise the sync could run before the row is queued. After the sync I read the remote cloud id and assert that `TeamApi.fetchTeamVideoIds` includes it. This proves the file really reached the team, not just that local state changed.

For removal I go through `RemoveFromLockerDialog` rather than calling a store method directly. The bug I worry about is the dialog's positive action failing to mark the entry for deletion. Removal therefore needs a host: I set up a `FragmentActivity` with Robolectric and show the dialog on its support fragment manager. Then I press `BUTTON_POSITIVE` through `LocalCloud.clickDialogButton`. I still need to check that this helper exists and finds the dialog currently showing; if not, I'll add it there. I then wait for status 5, sync again, and assert two things. The file id is gone from `fetchTeamVideoIds`, and `getLockerRecording` returns null. The second check confirms the local row is removed once the remote delete succeeds, not just left in a pending-delete state.

The edge cases are mostly about timing. Both waits on status values guard against the observer and the dialog's background work racing with `sync`. Keeping the fetched `fileId` from the first phase lets the final assertion target exactly the uploaded file. It also avoids relying on the team being empty, which would be fragile if other tests share the local cloud.

Nothing else in production code should need to change for this. The file needs new imports: `assertFalse`, `DialogInterface`, `FragmentActivity`, `Robolectric`, `Locker`, `LocalVideosProvider` and `RemoveFromLockerDialog`. The test pins down the whole sequence. A newly created team locker accepts a recording inserted the way the picker inserts it, and that recording gets backed up to the team. Confirming the removal dialog then deletes it both remotely and locally.